In the plastic-surgery hospital list, once a second page has loaded, tapping a row can open the wrong hospital. This happens in "All" and in a category. Each row should open the hospital it shows, and the header should open nothing.

The fragment keeps a private `list` field. The fetch method stores the parsed page in that field, so after load-more it probably holds only the latest page. Other code in the class that reads `list`, most likely the row-click path, would then resolve to this field and not to the list the adapter shows. That mismatch would explain why row 1 or row 21 opens a hospital from the wrong page. I want to check that the base class exposes an accumulated list the subclass can read.

I'll make the parsed page a local variable in the fetch method and drop the field. Every other use of `list` then falls through to whatever the base class provides. The page still has to reach the base the way it does now, which I need to confirm. I'd rather not keep the field and append pages to it. That would duplicate the base's bookkeeping, and it could go stale when a category pick or refresh reloads from page 1. A test should use 23 hospitals and load the second page. Rows 1, 20, 21 and 23 should each open their own hospital, also inside a category. The header should open nothing, and picking a category should reload from page 1.